Tags in the auto-wrapping tags container appear pushed down by an extra gap whenever the container is not at the very top of its parent. Rows should start at the container's own top edge, so the tags stay inside the container wherever it is placed.

In onLayout I compute each child's vertical position as t + h*(currentOffsetY+1), then subtract h and add spacing*(currentOffsetY+1). Here t is the container's top in its parent's coordinates. Child.layout() expects coordinates relative to this ViewGroup, though. So the parent's offset gets added a second time. A container sitting at t=100 draws its first row 100 pixels lower than intended, and may clip it. The fix is to drop t from startY so that row n's top becomes n*h + spacing*(n+1). By the same reasoning, l should probably not be mixed into the horizontal positions either. currentWidth already appears to build up from zero, so that looks fine, but I want to confirm it.

I also update the Javadoc so the formula and the worked example read 60 for a row-1 child, not t+60. The row height still comes from each child's own h, so rows with mixed heights can still misalign. I leave that as it is here. A test should put the container at a non-zero top and check that a row-1 child with h=40 and spacing=10 reports getTop() of 60.